The settings' OPML import still follows its queued work through a stopgap: WorkManager's public WorkInfo flow, mapped by hand into the status that the import state expects. The import's progress should come from the intended status follow, which reads the work's status from WorkManager's database, so the settings screen shows progress and completion the same way as the rest of the app. Tests must keep running the import.

Today `ImportRequest.start` queues the import through `SettingsActions.importOPML` and launches a coroutine on `MainScope` that collects `getWorkInfoByIdFlow(id)`. Each `WorkInfo` becomes a `WorkInfoStatus` (finished flag plus the progress map), and `transformWhile` emits statuses until one is finished, feeding `CollectorAdapter` case 0. The class comment says `SuspendTask2` case 2 is the real follow, and that its SQL needed WorkManager 2.10's schema. Since that requirement is probably met now, I will call `SuspendTask2(state, id, null, 2)` directly, drop the hand-built mapping and its imports, and rewrite the comment. A null `WorkInfo` and the stop after the finishing status were handled explicitly here, so I still need to check that case 2 does the same.

Because case 2 queries WorkManager's database directly, tests need a real WorkManager database that runs synchronously. So `TestApplication` stops using `WorkManagerTestInitHelper` and installs a WorkManager that starts one-time, undelayed, unconstrained work at once and leaves periodic or constrained work enqueued. A test should pin down that an import reports progress into `state`, reaches the finished state, and that following then stops.